The game grid's list of apps is cleared and refilled on a background thread while the adapter that displays it is used on the main thread. This can cause races, such as the grid drawing a half-built list or a list that changes under the adapter before it is notified. The shown list should change only on the main thread, in one step, right before the adapter is told to refresh. The grid's contents and order should stay as they are.

Right now loadApps in GcweActivity runs on Schedulers.io(). It calls apps.clear(), reads the saved PackageRecords, adds a BoostItem for every package that is still installed, deletes the records of packages that are gone, and then adds the add tile last. After that it emits a meaningless 0. The main-thread subscriber only calls notifyDataSetChanged. So the field the adapter reads is changed from the io thread, and a layout pass on the main thread can see an empty or partial list whose size does not match what the adapter last reported. The screens that list installed apps have the same pattern, and I'm fixing them the same way.

The fix is to build a local ArrayList inside the emitter, emit it as a List<BoostItem>, and do the clear and addAll in the subscriber just before notifying. I considered posting the mutation or keeping the old flow with synchronization, but emitting the value is the natural fix because observeOn already does the thread hop. The add tile still has to be the last item, because the click handler treats position apps.size() - 1 as that tile. The database deletes still run on io. To test this, I'll route io work to a queue, run the queue to its end, and assert that apps is still empty. After idling the main looper, the list should hold just the add tile when no games are saved.